When saving the edited picture fails, for example because the photo's path has no extension or the file cannot be written, the app still shows the "saved" result dialog as if everything worked. Users should get a clear message saying the image could not be saved, and see the result dialog only after a real save.

Right now SaveImageTask.doInBackground calls MainActivity.saveImage and always returns "Executed". onPostExecute then hides the progress bar and unconditionally shows the AlertDialogFragment. saveImage swallows every exception, so a failed substring on an extension-less path or a failed write leaves the user with a success dialog and a stale outputFileName. Viewing or sharing from that dialog would then probably point at the wrong file or at none.

saveImage is changing to return whether it saved. So the task should map that boolean to its String result, "Executed" or "Failed", rather than altering the AsyncTask's generic types. In onPostExecute, the progress bar still goes away in both cases. On anything other than "Executed", it shows a long Toast reading "Could not save the image" and returns before the dialog is created. A test should drive a failing save, such as an image path with no '.', and check that a toast appears and no dialog fragment is added.